Across the codebase, common library types are imported under cryptic aliases such as r_2 for io.reactivex.Single, a_2 for Schedulers, Body or Timber, and o_2 for POST. Worse, the same alias means different things in different files. Signatures like r_2<LoginResult> are hard to read, review and search. The wanted outcome is plain imports and plain type names everywhere, with no change in behaviour. That way the magic link handler, data sources and API interfaces read clearly and match the rest of the code.

GenesisMagicLinkHandler imports Single as r_2 and Schedulers as a_2. So authenticate returns r_2<LoginResult>, short-circuits with r_2.just(LoginError()) when no credentials can be built, and subscribes on a_2.io(). The MagicLinkHandler interface uses the same r_2 alias in its signature. MagicLinkPresenterImpl's isB2C does too. The a_2 alias is overloaded: it is Schedulers here and in the data sources, Body in the Retrofit APIs, and Timber in DeviceIdRepository. That is confusing. I want to drop the "as" clauses and refer to Single, Schedulers, POST, Body, Response and Timber by their real names. This is purely a rename at the import level. Each alias maps one-to-one to a single type within its file, so replacing every use in that file is mechanical.

It has to be done file by file, together with the interface and its implementers, so the signatures stay consistent. Other aliases, like ActivityNavigator as LoginNavigator or BillWidgetReader as BillWidgetDataSource, carry meaning, and I'll leave them alone. I need to check that no remaining file still references r_2 or a_2. I also need to make sure no real Single or Schedulers name clashes with another import in any file. There is no logic change, so existing tests should pass untouched. A compile plus the current magic link tests are enough to confirm the LoginError fallback and the io() scheduling are unchanged.